The EventBus events that the common module posts have opaque names such as EventMarkerR, EventMarkerS, EventMarkerT and EventMarkerU. Nothing in those names says what happened, so anyone reading the share helper, the sign-in screens or the profile editors has to open the class, or trace its subscribers, to learn what the event means. Each event should carry a name that states the occurrence it reports: a finished share, today's sign-in, a profile edit, a voice edit. Posting and receiving sites should then read clearly. Behaviour must stay exactly the same.

In the share helper, EventMarkerR is posted on several success paths. These are the Facebook Sharer callback's onSuccess, right after Messenger opens, after the Instagram chooser starts, and after the Line text and Line image intents fire. Its javadoc says it is a ShareEvent that the room listens for, posted when a share finished. The name says none of that, so a reader can't tell from the call site what is being announced. The same problem holds for EventMarkerS, posted when today's sign-in succeeds; EventMarkerT, posted after label or voice profile edits; and EventMarkerU, posted after a voice edit.

I'll rename the classes by what they report: ShareSucceededEvent, SignedInTodayEvent, ProfileEditedEvent and VoiceEditedEvent. I'll keep each one's parent type, so ShareSucceededEvent still extends ShareEvent. That matters because EventBus matches subscribers by type, and any ShareEvent subscriber must keep receiving it. Another option would be to leave the classes and add comments at every post site, but that puts the explanation in many places and leaves subscriber signatures opaque. A rename fixes the name once for posters and subscribers alike.

In this file the work is the import and the five post sites, plus the two comments that name the class. The post sites stay where they are. Messenger and Line still report success as soon as the app opens, and the Instagram path still posts without touching mMobCallback. This is a rename, not a behaviour fix. Elsewhere, SignInFragment, MissionCenterActivity, EditorLabelActivity and UserInfoEditorVoiceActivity switch to the new names. Every @Subscribe method that takes the old types has to change too, and so do any ProGuard keep rules or reflection that name these classes. Those still need a look across the project, since a missed subscriber would still compile against a leftover old class or fail outright.

There is little new logic to test. A useful check is that a subscriber to ShareEvent still receives ShareSucceededEvent posted from the Facebook onSuccess path. Another is that subscribers to the renamed sign-in and profile events still fire once per successful call.